The driver details fragment is hard to read. The list, adapter and JSON array behind the review list are named as if they held drivers, but they hold the reviews fetched page by page for one driver. The same class also carries an unused `Activity` import, a local variable that is never read, and redundant casts when it opens the coupon list dialog. The shake fragment has a similar misleading name for its nearby-driver list. I want these names to say what the data is and the dead code gone, with no change in what users see.

In `Client_Details`, the response handler for request 10302 (commented as driver comments) clears `loading` and parses the body into `driverJsonArray`. A body that cannot be parsed becomes an empty array. Each entry is appended to `driverList`, and then `driverAdapter.notifyDataSetChanged()` runs. That adapter is an `AssessAdapter` bound to `listView`. So all three fields hold reviews of one driver, not drivers. The separate `driverInfo` string is the one that really describes the driver. Someone reading "driverList.size() > 5" would reasonably think it counts drivers. That makes the paging logic harder to follow than it should be.

I'll rename the fields to match their contents. `driverList` becomes `reviews`, `driverAdapter` becomes `reviewAdapter`, and `driverJsonArray` becomes `reviewPage`, because it only ever holds the most recent page rather than the whole set. `driverInfo` keeps its name because it is accurate. I prefer a plain rename to pulling the paging into a helper. The task is readability with no change in behaviour, and a rename keeps every comparison exactly as it is.

Those comparisons need to survive unchanged. A page with fewer than 5 entries still sets `hasMore` to false and still has its rows appended. If more than 5 rows are then listed, the footer stays and shows "没有更多数据", and its loading animation is cleared. Otherwise the footer is hidden, as the existing comment says. A full page still shows the footer and appends each row, and still catches `JSONException` per row. The null check before the array is reassigned is odd, but it is harmless, and I'll leave it alone rather than mix a logic change into a rename. Since the rename reaches `onCreateView`, where the list and adapter are created and bound, I need to check that no field use keeps the old name. The compiler will catch any I miss.

While I'm in this file, I'll clean up the click handler. In the `button_details_order_login` branch, `PositionCallback p = this;` is never read, because the dialog call passes `this` directly, so it can go. In the `btn_details_coupon` branch, `showListDialog` is called with `(Activity) getActivity()` and `(PositionCallback) this`. The fragment already implements `PositionCallback`, so that cast does nothing. `getActivity()` probably returns an `Activity` subtype, so that cast is likely redundant too. I still need to confirm that the parameter type of `showListDialog` accepts what `getActivity()` returns. Once both casts are gone, the `android.app.Activity` import is unused, and I can drop it.

The shake fragment has the same problems. `nearbySheets` holds the result of request 10201 and is filtered by `filterActiveDrivers`. Its first element's `driverid` is then passed to `insertOrder`, so it is a list of nearby drivers, and I'll name it `nearbyDrivers`. Its `showListDialog` call for result 104 has the same `(Activity)` cast, so that cast and its import go as well. I'll check any other `showListDialog` callers in the project for the same cast, so the cleanup is consistent.

There is no new behaviour to test, so a test should pin down that the review paging behaves as before. A first page of exactly 5 keeps the footer visible and `hasMore` true. A later short page appends its rows and shows the no-more text when more than 5 rows are listed. A short first page hides the footer. An unparseable body counts as an empty page. For the shake flow, an empty or null driver result should still show the no-driver toast, and the coupon dialog should still open with the fragment as its callback.